On the station facility screen, selecting a different station leaves the previous station's work running. Its location collector keeps writing the distance, so the shown distance can belong to an earlier station. Its places request can also still finish after the new one. When a new station is selected, only that station should drive the distance and the places, and the earlier work should stop.

In the init block of WelneTiaStationFacilityViewModel, each non-null station emission first stores the station in mutableUiState. It then calls observeUserLocation(station) and retrievePlaces(station) and discards what they return. The existing comment already admits that these collectors are never cancelled. As a result, every earlier station's location collector stays alive and keeps writing distanceString, and stale places requests can race the current one. The leak grows with each station change and lasts for the life of the viewModelScope. I probably need to confirm that both functions launch in viewModelScope and return the Job, so the caller can hold on to it.

The fix is to keep two Job fields, locationJob and placesJob. Before starting the new work, cancel whatever those fields hold, then store the new jobs. Swapping in a flatMapLatest over the station flow would also work, but it would mean restructuring the collection that builds the list state for every emission. Keeping explicit jobs is the smaller change. A null emission does not cancel anything, so the last station's jobs keep running until the next non-null station arrives. A test should emit two stations and advance location updates, then assert that the distance and places come only from the second station.